The host system settings menu builds each row with a bare numeric item type, the literal 7, repeated on every entry. Nobody reading the list can tell what kind of row 7 means, and anyone adding a row has to copy the magic number and hope it is right. The rows should say plainly, through the project's existing named item type, that they are read-only text rows that open a sub-screen or trigger an action. The menu must look and behave exactly as it does today, including the extra row on VFD panels.

The menu setup fills two parallel lists: a list of StructEditItem rows for the AdapterSimpleEdit adapter, and m_listClass, which holds the target activity class for each row, or null for reboot and factory reset. Every row passes the integer 7 as its item type: time, language, alarm, host system, center, version, the VFD-only radio area, control password, reboot, factory reset and update. The comments explain the ordering rules, but nothing explains what 7 means. That is the whole problem. It is readability and maintainability, not a behaviour bug.

The project already has a named set of item types in StructXmlParam, and the one that fits a row showing a label with no editable value is TYPE_TEXT_RO. I plan to import com.tech.struct.StructXmlParam and pass StructXmlParam.TYPE_TEXT_RO in place of each 7. Before I do, I will check that TYPE_TEXT_RO really has the value 7. If it does not, this is no longer a pure rename, because AdapterSimpleEdit probably picks its row layout from the type, and a different value would change how rows render or whether they respond to clicks.

I could add a local constant in this activity, such as a private static final int for the row type. I prefer not to. It would be a second name for a value the shared struct already names, and other screens that build StructEditItem lists would stay out of step. Pointing at the shared constant keeps one source of truth, so if the adapter's type scheme ever changes, this screen follows automatically.

Because the value stays the same, none of the position logic moves. The radio-area row is still added only when DeviceUtil.checkIsHiFiVfdPanel(m_s64DevType) is true. Update is still last, and reboot and factory reset are still third- and second-to-last, so the click listener's counting back from size() - 1 is untouched. m_listClass keeps one entry per row in the same order. I will not touch the ordering comments, since they stay accurate. Every row must get the same constant, including the conditional radio-area row, which is easy to miss because it sits inside the if block.

Nothing else in the file should need changing. Other activities that also pass a raw 7 to StructEditItem could get the same treatment, but that is a separate cleanup, and I will leave them for now rather than widen this change.

There is little to test beyond equivalence. A check could assert that StructXmlParam.TYPE_TEXT_RO equals 7, so the swap is provably behaviour-neutral. A UI or instrumentation check of the menu should confirm that every row has that type, that the row count differs by exactly one between VFD and non-VFD panels, and that tapping the last three rows still triggers reboot, factory reset and update in the right order.